After a one-click login attempt, the login screen keeps the one-click token in place of the user's area code. If the user then switches to phone login, the wrong area code is used when they log in by phone. Switching back to phone login should restore the area code the user had before.

Right now the one-click callback sets viewModel.loginType to 2 and writes the returned result straight into viewModel.areaCode before calling login2("", ""). That field doubles as the token carrier. The real area code is lost. When showPhoneLogin later hides the one-click panel and shows the phone panel, viewModel.areaCode still holds the token. A phone login after that would probably send the token as the area code.

I would rather not rework login2 or add a token field to the view model. That touches code beyond this screen. So I keep the old value in the activity. Before the first overwrite I stash areaCode together with a flag. showPhoneLogin puts it back and clears the flag. The flag matters because the callback can fire more than once. Without it, a second one-click attempt would save the token as the "original" value. Using a flag rather than a null check also covers an area code that really is null.

A test should do one-click, then switch to phone, and check that the area code equals the value from before. It should also run two one-click callbacks before switching, and switch with no one-click attempt at all, where nothing should change. loginType stays 2 after the switch. Whether the phone path resets it still needs a look.